The image-loading helpers in ViewUtil build Glide requests by constructing RequestBuilder directly and writing its internal fields, and they call single-letter methods whose meaning is unclear. That is hard to read and review, and it can break silently whenever the image library is upgraded and its internals shift. These helpers should go through Glide's normal public request API instead. Loading behaviour must stay exactly the same: centre-cropped images with the default transition, and, when blur is on, the cross-fade, the placeholder taken from the current image and the blur strength.

Right now loadImage and the cover-loading code build requests with new RequestBuilder<>(requestManager.k, requestManager, Drawable.class, requestManager.l). They then set P to the model and S to true by hand, and chain i() and e(ImageTransitions.DEFAULT). The blur path is similar. It assigns drawableTransition.k = crossFadeFactory and coverRequestDrawable.O = drawableTransition directly, then calls j(bitmapDrawable) and a(new ImageRequestOptions()...). None of this says what it means. Writing P and S by hand skips whatever bookkeeping load() does, and the field names are unclear, so they can change meaning under a library update.

The plan is to map each piece to its public equivalent. The builder becomes requestManager.asDrawable(). P and S become load(uri) or load(cover). Judging by where i() and e() sit in the chains, they are centerCrop() and transition(). j() is placeholder() and a() is apply(). The crossfade factory goes in through drawableTransition.transition(crossFadeFactory), and the request takes it through transition(drawableTransition). I could keep the existing four-argument constructor call and only swap the field writes, but that still relies on package-level constructor arguments. asDrawable() is the supported entry point, so I use it everywhere, including the placeholder request passed into applyBlurEffect. The odd assignment target on that line is unclear to me, and I leave its shape alone.

One subtlety is that RequestBuilder methods return a builder, not necessarily the same instance. So I reassign the result of each load, transition, placeholder and apply call instead of relying on mutation. The final return already uses the returned value. TransitionOptions.transition probably returns the same options object, so discarding its result should be fine, but I will confirm that. The blur path must keep the same order. It sets the cross-fade transition first, then the placeholder built from the current drawable, then the BlurTransformation at (int) (intensity * 50f), and it still ends with ImageTransitions.DEFAULT as before. Other places in the project may touch the same internal fields, and that still needs a search.

A test should confirm that loadImage produces a centre-cropped request with the default transition for a given Uri. For the blurred cover path, it should check that the placeholder comes from the ImageView's current drawable, that the blur radius scales with intensity, and that the plain path only loads the cover with the default transition.